ActionContent and the classes around it do not line up with the Kotlin standard library. They use Function2 and Unit with no imports in the package, and they return Unit.a, a member that the real kotlin.Unit does not have. The classes should build against the real kotlin.jvm.functions types and kotlin.Unit, so they work with ordinary Kotlin callers and the compiler.

ActionContent implements a bare Function2 and returns Unit.a from every branch of its kind switch. That covers the MapPickerUtils.d call, the SelectionModel path that either draws the button or calls composer.U(), and the AppRepositoryViews.b default. Nothing in the file imports Function2 or Unit, so both names resolve in the local package. kotlin.Unit exposes its singleton only as INSTANCE. So the fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and to return Unit.INSTANCE. I am not adding a local shim that keeps an `a` field, because that would leave these classes out of step with real Kotlin callers. I also import Function0, since onClick is probably a zero-argument callback, though that still needs a look.

Other files have the same issue under a different name, Unit.instance, as ActionLambda2 and PermissionChoiceAction show. Every file that uses either spelling has to change the same way, or the build breaks again. No behaviour should change: each branch still returns the same singleton and calls the same composables. A compile against the Kotlin stdlib is the real check. On top of that, a small test could invoke each kind and check that the result is the same object as kotlin.Unit.INSTANCE.